The game scene's state is tracked as bare integers (0, 1, 4, 5), both in the scene and in the tests that check it. Anyone reading a check like "state == 4" or an assertion "assertEquals(1, …)" has to remember what each number means. The states should read by name everywhere, in the scene and in the tests, with no change in behaviour.

Right now GameScene keeps an int gameState. It starts at 0 in setup and is set to 1 in startBettingPhase. It is 4 while the player can act, which gates showAdvice, and 5 once finishRound has a result. Only a comment explains the numbers. increaseBet and the bet-text tap handler compare against 1. The next-round timer checks for 5. The tests repeat the same literals: BlackJackTest and GameSceneTest assert 1 after surrender or a resume, and the Table helper waits for >= 4, == 4, == 5 and == 1. I plan to use the named constants that I expect in a GameState holder under the constants package, probably int values, since they are compared with == and >= against an int field.

Keeping gameState an int rather than switching to an enum matters because the Table.deal wait uses >= WAITING_USER_ACTION. That ordering must hold, so the named values need to keep their current numeric order. I'll replace every literal in the scene and in all three test files, import the constants, and update the comments to use the names. The existing tests should pass unchanged in meaning. They pin down that betting is restored after surrender and after pause/resume, and that a bet under 25 stays in the betting state.